The student profile test in the student jobs suite never checks which grade the profile shows when it first opens. Its grade step picks the entry that yields grade 8, "初中二年级". The seeded student 20001 probably already sits at that grade now that the shared fixtures are being reworked. If so, the pick changes nothing, and the wait on `current_grade` passes without proving that the picker saved anything. The test should confirm the starting grade and then move to a different grade. It should also check that the new grade carries through the edit form and the saved record.

Today the test opens 小刚's profile (user 20001) and checks mobile, address and gender, but not the grade. It then calls `pick(center, R.id.layout_grade, 7)` and waits until `student.optInt("current_grade") == 8`. After that it asserts "初中二年级" on the profile and in the edit form's `tv_subject`, and 8 as the stored `current_grade` after the form saves. The other fixture changes move dates relative to today and store amounts with two decimals. Along with them, the seeded student probably already starts at grade 8, so the pick would be a no-op and every later grade check would pass even if the picker did nothing. I still need to confirm the seed value.

I will pin the starting point instead of relying on it. The test should assert "初中二年级" on `tv_subject` right after the profile opens, next to the other seeded fields. The pick then goes to index 8, and the test waits for `current_grade == 9` and "初中三年级". I could instead lower the grade, for example to 7. But moving up one step keeps the picker's index-to-grade offset of one visible and stays inside the junior middle school labels.

Every later grade expectation has to follow the new grade. The edit form opened by `button_edit` should show "初中三年级" in `tv_subject`. After the whole form saves, the stored `current_grade` should be 9. That shows the form re-sends the grade it holds rather than a stale value. The test should pin three things: the seeded grade as it first shows, the picker really changing the record, and the form's save keeping the picked grade. The gender, mobile, birthdate and location checks stay as they are.